When a feedback link has no "type" parameter or an unrecognized one, the redirect screen throws an exception. It should do nothing instead. Only the SEARCH and GENERAL feedback types should open feedback, and a bad link should not depend on an outer caller to recover.

Right now the feedback branch in RedirectActivity reads the "type" query parameter and passes it straight to FeedbackFragment.Type.valueOf. When the parameter is missing, valueOf gets null. When it is unrecognized, valueOf gets a name it doesn't know. Either way it throws. The existing comment says the throw is caught only in navigateTo(String), so any other path into this method lets the exception escape. After the lookup, only SEARCH and GENERAL call navigationManager.navigateToFeedback. Every other valid type already opens nothing.

I want a bad type handled right here. I'll wrap the valueOf call in a local try/catch, print the stack trace, and return before navigating. That keeps the behaviour for missing and unknown types the same as for the other valid-but-ignored types. I'm not relying on the caller's catch because that only covers one entry point. I'll catch broadly since valueOf can throw for both null and unknown names. I'll update the comment to match.

A test should check three things. A link with no type opens nothing and does not throw. A link with an unknown type does the same. SEARCH and GENERAL still reach navigateToFeedback.